The shortcut selector's skill filters are hard to read and easy to break because the names don't match what they mean. The comments say the out-of-battle list keeps skills marked usable in battle, and the in-battle list keeps skills with a slot index that are not battle-only. The code instead tests constants called FLAG_VISIBLE, FLAG_SPECIAL and SLOT_HP, and turns icon ids into image keys with a helper named toImageIndex. I want these names to say what they mean, matching the names used across the rest of the skill code. Which skills and icons appear must not change.

Today ShortcutSelector builds its skill list in three branches. Outside battle, it takes learned skills from GameState.tradeState that have Skill.FLAG_VISIBLE. In battle, it takes learned skills whose SLOT_HP attribute is not -1 and that lack FLAG_SPECIAL. For the pet, it takes learned skills from GameState.pet.skillList whose SLOT_HP is not -1. Each row's icon comes from GameUtils.toImageIndex, applied to the skill's ICON_ID or to the equipment's iconId. The comments next to these filters already describe BATTLE_USABLE, BATTLE_ONLY and a slot index. So the constant names are the misleading part, not the logic. SLOT_HP in particular reads like a hit-point field, when it is really a "has a slot" marker.

The skill model and GameUtils are getting clearer names across the project. ShortcutDialog moves to BATTLE_USABLE and BATTLE_ONLY. SkillDetailPanel and SkillPanel3 move from getAttr to getAttribute, and SkillPanel3 also moves from skills/getSkill to entries/get. This class has to follow: FLAG_VISIBLE becomes BATTLE_USABLE, FLAG_SPECIAL becomes BATTLE_ONLY, SLOT_HP becomes SLOT_INDEX, and toImageIndex becomes encodeSpriteKey. I could keep the old names as aliases, but then two spellings of the same flag would live side by side. That invites exactly the drift the comments already show, so I'd rather rename outright.

This is a pure rename, so the values behind the new names must be the ones the old names held. I'll check that in Skill and GameUtils before relying on it. The (int) casts on the flag arguments to hasFlag stay as they are. The -1 sentinel for "no slot" is unchanged, and so are the LEVEL > 0 test and the row text width of 25. ShortcutDialog's authorization checks must keep agreeing with the selector. A skill the selector offers for a given key list should pass the dialog's check for that same list. Any other callers of the old names probably need the same update.

A test should pin down that, for a fixed set of skills with varied flags, levels and slot values, each branch lists exactly the same skills as before. It should also check that the icon keys for skills and equipment are identical to what the old helper produced.